Several test doc comments in DriverTest, and the class comment in SessionTest, open with a work-item tag such as "Job 70:" or "Job 4:". Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should say only what the test checks, so they stay readable and accurate without the tracking references.

Three Javadoc comments in DriverTest start with "Job 70:". They sit on runsATripWithLiveTracking, sendsAnEmergencyMessage and signsInFromLoginAs. The text after the prefix already describes each test well: the trip with LocationService posting positions, the emergency message carrying the route while an empty one is refused, and signing in from LoginAs. So I only drop the "Job 70:" prefix and capitalise the first word that follows. I don't reword anything else, because the descriptions are fine and a small edit is easier to review.

The same prefix style shows up elsewhere. SessionTest's class comment starts with "Job 4:", and I clean it the same way. Other test files probably carry similar tags, so I'll search the test sources for "Job " followed by a number to catch the rest. These are comment-only edits, so there is no behaviour to pin down with a test. The suite just has to compile and run as before.